When an interceptor's configuration is saved, its post-service list is written twice and its filter expressions are lost. After a reload the interceptor runs without its filters and fires on every call. Saved configuration should keep the filter expressions so they survive a reload.

makeInterceptServiceConfigAsElement builds the intercept element with an id attribute, then the pre list, then the post list. It then appends the post list a second time. The filterExpressions it receives never reach the XML. That second append is almost certainly a copy-paste slip where the filters were meant to go. The fix is to replace it, not to add filters after it, because a duplicated POST block could plausibly be read back as doubled post-services.

The InterceptorService constructor that parses the element probably expects the filters under a "filters" element, with one "expression" child per filter. I still need to check the exact names there so that writing and reading agree. An empty filter list should produce an empty filters element, which should parse back to an empty list. A round-trip test should save an element with one pre-service, one post-service and one filter expression, construct an InterceptorService from it, and assert that the id, the active state, both service lists and the filter expression list come back unchanged.